The run method of the prasnam task opens each branch by copying its fields into locals: app, latitude, longitude and timezone become app, lat, lng and tz. Those copies serve no purpose and make the two near-identical branches longer and harder to compare. The same leftover pattern appears in several other task classes. I want this task, like its siblings, to read its own fields directly. The JSON input sent to the JS core and every other behaviour must stay exactly the same.

Today, in both the case 0 branch and the default branch of run, the code copies this.app, this.date, this.time, this.latitude, this.longitude and this.timezone into locals before doing anything. The date and time copies matter, because those strings are nulled to empty or cleaned with replaceAll. The app, lat, lng and tz copies are never reassigned. They are only read, when building the input JSON and when reading app.dataDir and calling app.ensureCoreBundle. So they are redundant aliases of fields that, given the this.field reads, probably never change during the call.

I plan to drop the four redundant locals and refer to app, latitude, longitude and timezone directly. I will keep the date and time locals, since they are mutated and must not write back into the fields. Because the local names differed from the field names, I also have to update the string concatenation to use latitude, longitude and timezone. Java's default double formatting is unchanged, so 12.5 and 1.0E-5 still appear as before. I am not merging the two branches, even though the comment says they differ only in the JS function name. That is a separate refactor.

The sibling tasks get the same cleanup. MatchDetailTask and PlaceSearchTask drop their field copies. SettingsTask renames its field from body to data, so the branches can use the field directly without shadowing. A test should pin down the exact input JSON for a few inputs, including null date or time and a small double, and should check that both branches still call the right JS function.